Several screen tests repeat the same two-step pattern to get a two-tab screen's tabs: look up each tab, then wait until both list their rows. The copies are noisy and can drift apart. Each test should get that pair of loaded tabs in one step.

Today, in aRestoredScreenStillShowsTheDaysRows, I build an array from tab(controller.get(), FIDTargetMashineWiseFragment.class) and tab(controller.get(), FIDTargetWOBFragment.class), then call untilListed on it. The same pair of statements appears in the achieved, stenter, store and cutting screen tests. TwoTabScreen.restore does it too, right after controller.recreate(). The only things that vary are the activity and the two fragment classes.

I'm putting this in TwoTabScreen as listed(screen, first, second), which returns the tabs once both are listed. That is where tab, untilListed and restore already sit, so restore can use it as well. A general varargs version is possible, but every caller here has exactly two tabs, like restore's signature, so I keep it fixed at two. Callers that only need the wait can ignore the returned array. The assertions stay as they are, so the existing tests are what pin this down. They should still see the same rows, since the lookup and the wait happen in the same order as before.